The composable lambda classes are hard to read because their parameters and locals have meaningless names such as obj, obj2, obj3, j, zBooleanValue, iIntValue and objRememberedValue. In ConditionalIcon, nothing in the names says that the first argument is the loading flag, that the third carries the changed bits, or that the remembered value is the action callback. Readers have to reverse-engineer each line. The parameters and locals should get descriptive names that match their roles, and behaviour should stay exactly as it is. Later changes to the skip and recompose logic depend on this code being reviewable.

ConditionalIcon.invoke casts its three arguments to a Boolean, a Composer and a Number. If the caller left bits 1 and 2 of the int clear, it asks the composer whether the boolean changed and ORs in 4 or 2. It then runs the body unless the value masked with 19 equals 18. When the boolean is true it enters one replaceable group. Otherwise it enters another group, remembers an ActionCallback keyed on changedInstance of the source, and passes that callback with this.color to IconContent.show. The logic is fine. The names are the problem.

The boolean picks between the spinner branch and the icon branch, so I'll call it loading, and its argument loadingArg. The int is the changed bitmask, so changed, from changedArg. The composer argument becomes composerArg. The changedInstance result becomes sourceChanged. The remembered value is always the callback handed to IconContent.show, so onAction reads better than something generic like remembered. The constructor parameters j and iconSource become color and source to match the fields. I'm keeping the local iconSource in the else branch, because the lambda captures it and renaming it gains nothing.

I'm not restructuring anything. That means no extracting the mask checks into helpers and no replacing the cast on the remembered value. Every mask (6, 19, 18, 1), group key and call order stays byte-for-byte identical, so the existing comments stay accurate. One thing to watch is that onAction is declared as Object and reassigned, so the cast to ActionCallback at the call site has to stay.

The same renaming pass covers the other TwoArgLambda and Function2 implementations, which get composerArg and changedArg, and the constructor parameters in ForEachModifier and ThemedContent. The LayoutCallback comment that names the ignored argument needs updating to say changedArg. No behaviour changes, so the existing tests should pass unchanged. If a test exists or gets added, it should pin down three things: a true loading value takes the spinner group, a false value produces a callback that is remembered across recompositions with the same source and rebuilt when the source instance changes, and masked flags equal to 18 skip the body.